The shared utility library has been consolidated: the old ContentLoader and DbLock classes, and the old debug package for DebugHelper, are gone. CommonCell still uses them, so it no longer compiles. CommonCell should build against the current library and behave as before. That means fetching the offline package list over the network, guarding the offline database with the shared lock, and reading the cached JSON file next to a download.

CommonCell uses three old helpers from the utility library. It calls ContentLoader.fetch to pull the offline index JSON when NetworkUtils.isNetworkAvailable says there is a connection. It synchronizes on DbLock.lock while it opens and updates OfflineDb. It calls ContentLoader.readFile to load the ".json" file next to a download URL, once the extension is stripped. It also imports DebugHelper from the debug package. The library now puts HTTP in UrlUtils.get, file reading in FileUtils.readFile, the shared database monitor in SyncLocks.DB_LOCK, and DebugHelper under the dialog package. Other callers such as PriorDetailAct, DiscussAct and PushService are moving to the same names, so I map each call one to one. I am not adding wrappers or keeping the old classes around.

The lock matters most. Every database writer has to synchronize on the same object, so using SyncLocks.DB_LOCK here keeps the offline writes serialized with the cache and settings writes elsewhere. A private lock would break that. FileUtils.readFile returns null when the file cannot be read, as it is documented to do. The caller already returns whatever it gets, so callers still need to handle a null. I should check that UrlUtils.get behaves the same on failure and on an empty body, because the JSON parse runs right after it. A useful test stubs a missing JSON file and expects null, and checks that the offline update path takes SyncLocks.DB_LOCK.